The account-center and bind-phone fragments are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to PixelationImageView, PixelationTextView or PixelationEditText. These casts are redundant noise and produce lint warnings. Also, a local variable in the send-code click handler has a cryptic name. The goal is cleaner, more readable widget setup with no change in behaviour.

In FragBindPhone, initWidget looks up back, close, phoneCode, sendCode and submit with findViewById and casts each result to its Pixelation widget type. FragAccountCenter does the same for close, customer1 and customer2. findViewById is probably generic over View on the API level this project compiles against, so the return type can be inferred from the field it is assigned to. That makes every cast redundant and is the likely source of the lint noise. I can drop the casts and leave the field types as they are. Inference keeps the same target type, so runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the same assignment. Converting to view binding would be a much larger change than this cleanup needs.

While I'm in the sendCode click listener, I'll rename the local pn to number so that it reads clearly. It is still passed to requestSendCode with SendCodeType.PHONE_BIND exactly as before. The PhoneNumberView wrappers and AccountCenterItemView constructions pass raw views and need no change. There is no new logic to test. I only need to confirm that both fragments compile and that they inflate and wire their listeners the same way, including the send-code tap in the bind-phone flow.